The request code that talks to the server is very hard to read. Every call to the HTTP helper chains single-letter methods: k(), d(), h(), a(), e(). The same letter d() means "start a GET" on OkHttpUtils and "build the request" on the builder. No one can tell at a glance whether a call is a form post or a file download, or where the parameters go. The helper should expose readable names (post, get, url, addParams, build, execute), and every caller should use them. Each request must still hit the same endpoints with the same parameters and callbacks.

Today each network call in MainActivity reads like OkHttpUtils.k().h(host + path).a("uid", ...).d().e(callback). The ad list, cutItem, the index feed and trueVip all go through k(), which from context is a form POST. The two video and sound downloads instead start from OkHttpUtils.d() and finish in a FileCallBack, so that d() must be a GET. Then d() shows up again later in the same chain, where it clearly turns the builder into a request. One letter stands for two unrelated steps, and nothing in the names tells a reader the HTTP method. The same pattern is repeated in YingListActivity, ProfileFragment and PayActivity.

I want the helper's own methods to carry real names: post() and get() to start a request, url() for the address, addParams() for form fields, build() to finish the builder, execute() to send it with a callback. I could wrap the unclear methods in a small facade with good names. That would leave two ways to do everything and keep the unclear names alive in the helper, so I would rather rename at the source. That probably means the helper classes and the builder types such as OkHttpRequestBuilder need a look, so the renamed methods still return the types each chain expects.

Behaviour has to stay exactly the same; this is only a naming change. Some callers set the parameters before the url: trueVip in MainActivity, YingListActivity, ProfileFragment and PayActivity all call addParams() first. Others do it the other way round, so the builder must still accept either order. The nested download has the sound fetch started inside the video callback's onResponse. It keeps its own directory and the "_sound.mp4" name, while the first file keeps "_video.mp4". Only the method names in each chain change. In PayActivity the calls are squeezed onto one line, as in OkHttpUtils.post() .addParams(...).url(...).build().execute(...). Those need the same treatment even though they are easy to miss.

Every caller must move at once, or the project will not compile. That covers the activities and the fragment, plus the test helper in CallbackParsingTest. Its app() builds a post to the app's server and its send() builds and executes the request. Any other places in files I have not touched yet that call the old letters also need a search. Callback classes like CodeCallback, IndexCallback and TrueVipCallback keep their onError and onResponse signatures.

The existing CallbackParsingTest is the right guard, once its own calls use the new names. It should still show that a post really delivers its form fields. cutItem with an empty uid should give code "F" and msg "请先登录", and with uid "1001" code "S" and an empty msg. getIndex should still yield three videos, with "s1" first, and getIndexByYingItemId for an unknown item should yield an empty list rather than an error. If these still pass after the rename, url(), addParams(), build() and execute() are wired to the same behaviour as before.